The Twitter login success callback in the social sharing code casts the session manager to a generic `SessionManager<TwitterSession>` before setting the active session. This cast is redundant clutter and probably produces an unchecked-cast warning. The code should do the same thing without the cast or its now-unused import.

In `success`, after `twitterAuthClient.authorize` passes a `Result<TwitterSession>` to the callback, the code wraps `TwitterCore.getInstance().getSessionManager()` in a cast to `SessionManager<TwitterSession>` and then calls `setActiveSession(result.data)`. Since `result.data` is already a `TwitterSession`, the cast probably adds nothing except an unchecked-cast warning. I plan to call `setActiveSession` directly on the value from `getSessionManager()` and delete the `SessionManager` import, which nothing else in the file seems to use.

This relies on the return type of `getSessionManager()` being generic enough to accept a `TwitterSession` without the cast. That depends on the Twitter SDK version the project builds against, which other build changes may be updating, so I still need to check that it compiles. The rest of the callback stays the same: it still hops to the game thread and back to the UI thread before opening the composer. A test should confirm that after a successful authorize, the active session holds the returned session.